The compact app-list binding types its promo banner field as LayoutHeaderBinding. The included layout is the cross-promotion banner ad, so that type is wrong and the cast of the included binding will not line up. The field and constructor parameter should use the ad container's binding type.

AbstractAppListCompactBinding declares promoBanner as LayoutHeaderBinding and takes a parameter of that type in its constructor. It passes 1 up to the base, which its comment says matches the one included banner binding. In the sibling AppListBindingImpl, the include is "cross_promotion_banner_ad_layout", and slot 1 is cast to the banner type. The compact variant probably includes that same banner, and a header binding type does not describe it. The fix is to retype the field and the constructor parameter as AdContainerBinding. I am not adding a separate wrapper, because the generated-style pattern here is a single typed field per include.

This has to move in step with other code. AppListCompactBindingImpl's constructor forwards promoBanner to super, so its parameter type changes with this one. AbstractAppListBinding.promoBanner2 and the slot-1 cast in AppListBindingImpl follow the same pattern, and the mapper imports need updating as well. Callers that read promoBanner as LayoutHeaderBinding still need a look. A test should inflate the compact layout and assert that promoBanner is a non-null AdContainerBinding.